In BaseActivity, the logger field is named `config` and carries the comment "配置数据" (configuration data), yet it holds the default `Logger2`. Readers assume it is configuration. Rename it so the name says it is a logger, and update every activity and helper that uses it.

Today BaseActivity declares `public Logger2 config` and fills it in onCreate from `LoggerFactory.getDefaultLogger()`. In FrameActivity, onDestroy logs through `config.log(...)` before unregistering the receiver, and so does the broadcast receiver's onReceive. Helper classes reach the same field as `activity.config.exception(e)`, `.info(...)` or `.logError(e)`. The name and its comment both suggest settings, so a call like `config.log` is misleading. I'll rename the field to `defaultLogger` to match the factory method that supplies it. I'm not wrapping it or adding a getter, because many non-activity classes already read the public field directly.

Because the field is public and used all over, every reference has to change at once, including handlers and listeners in other files. Comments that name the field, such as the ones in NoMoreDataTask and RecordDetailsLoadHandler, should be updated too. Logging calls and messages keep their exact form. A clean compile is the main check that no `config` reference is left. I'll also look for any other member named `config` so I don't rename it by mistake.